The second parameter of SearchBar.applyTheme is called "apply". That name doesn't say what it controls, which is whether the themed light style is used over the plain one. Callers and readers have to check the body to understand it. The parameter should get a descriptive name with no change in behaviour.

applyTheme(nightMode, apply) stores nightMode. If night mode is on, it sets the night background, the pressed QR icon and the default text colour. Otherwise, if apply is true, it uses bg_home_searchbar_shape_theme and the gray QR icon. The name "apply" is vague inside a method that is already called applyTheme. The Javadoc has to explain it ("apply only picks the themed light style"). I'll rename the parameter to customTheme, use it in the else-if, and reword the doc comment so it says night mode wins over customTheme. That keeps the priority order clear.

This is a rename of a local parameter only. Java callers pass it by position, so no call site needs to change, and the branch order and resources stay the same. I'm doing a similar naming cleanup elsewhere, where canSwipeTabs becomes isEdgeSwipeEnabled. No new test is needed. Any existing check should still see night mode take precedence when both flags are true.